The binding for the answer view holder in the live content layout has four required views, cornerAnswer, textAnswer, layout_answer and answer_vip, that are looked up differently from every other typed field in the same class. The calls pass an expected class to a lookup that, everywhere else in the project, takes only the source, the id and a description and returns a plain View. The class probably does not build, and these fields are not type-checked. All four should be bound and checked the same way as their neighbours, so that a wrongly typed view fails with a clear message naming the field.

In the AnswerViewHolder binding, most typed fields such as iconAnswer, nameAnswer, mPostPraise, cornerAsk and layoutContainerAnswer go through Utils.findRequiredViewAsType, with the expected class as the last argument. Four fields are the exception. They call Utils.findRequiredView with a fourth class argument: FancyButton for cornerAnswer, TextView for textAnswer, LinearLayout for layout_answer and ImageView for answer_vip. Elsewhere findRequiredView appears only in a three-argument form, and one binding notes that a field kept as a plain View gets no class check. So findRequiredView probably has no overload that takes a class. Even if one did, it would return a View, which cannot be assigned to a TextView or FancyButton field without a cast.

I could keep findRequiredView and add a manual cast to each call. That would drop the type check that findRequiredViewAsType does with the description string, so a mismatched layout would fail as a bare cast error instead of naming the field. I could also widen the fields to View, but the holder code probably uses them as their concrete types, and that would still need a look. Switching the four calls to findRequiredViewAsType matches the rest of the class and keeps the same ids and description strings. Messages still name cornerAnswer, textAnswer, layout_answer and answer_vip.

The optional views do not change. qta_reply, layout_gov and layout_answerer are still looked up with source.findViewById, and their listeners are attached only when the result is not null. Nothing in these four lines affects that path. The field names and ids also stay the same here. Other binding classes in the project rename their fields, but this holder's fields are not touched, so this class needs no matching change in the holder. Whether anything else calls findRequiredView with a class argument still needs a quick search.

A test should inflate a layout in which the four ids have the right types and check that each field is set and not null. It should also check that a missing required id throws with the field's description. Finally, it should check that a view of the wrong type under one of these ids fails naming that field, not with an unexplained cast error.